The brightness slider listener in the AOD settings screen is built against an interface called `ea.a_2`, with callbacks named `a`, `b` and `c`. Nobody can tell which callback fires when. The listener should use descriptive names so the brightness handling is readable and maintainable. Behaviour should stay the same.

Today `seekBrightness` gets an anonymous `ea.a_2` object. Its `a()` and `b()` are empty, and `c(value)` saves the value through `utilSharedPre.setKeyCustomBrightnessValue` and updates `txtBrightnessPercentage` with a percent sign. The comment above `c` explains that the value is saved and that the other two callbacks are ignored, but the names themselves say nothing. I'm renaming the interface to `OnRangeSeekBarChangeListener`, with `onStartTrackingTouch`, `onStopTrackingTouch` and `onProgressChanged`. Those follow the familiar SeekBar listener convention, so a reader recognises the roles straight away. The mapping of a→start, b→stop and c→progress is an inference from how the methods are used. I still need to confirm it where the seek bar invokes the listener.

This only works if the interface declaration in `ea` and every call site inside the range seek bar view are renamed at the same time. Any other implementers in the project need the same update, or the build breaks. I keep the bodies unchanged, including the per-value save. Nothing at runtime should change, so a simple check is enough: dragging the slider still updates the label and stores the value.